In the department list adapter, rows that show a standards list or a comment list trigger a refresh of the whole outer list each time they are bound. This wastes work and can make scrolling stutter or loop. Each row should refresh only its own nested list.

Inside getView of JLTSDeptAdapter, when a row has normal items, I build a BiaoZhunAdapter over users, fill users from bean.getNormalList(), and attach it to viewHolder.bioazhun_list. The comment section does the same with CommentAdapter, users1 and bean.getCommentList() on main_new_commentList. Both branches then call notifyDataSetChanged() on the outer adapter itself. That tells the parent list to re-render every row from inside a row's render, which can cause repeated getView passes and needless rebinding while scrolling.

The refresh belongs to the inner adapters, because their backing lists are filled after construction. I could drop the call entirely, since setAdapter probably triggers a fresh layout anyway. Calling biaoZhunAdapter.notifyDataSetChanged() and commentAdapter.notifyDataSetChanged() is cheap, though, and makes the intent explicit. The else branches that hide the views stay as they are. A test should check that binding a row with both lists populated does not cause the outer adapter to notify, and that the nested lists show all items.